The delete callback for notes uses unclear names. Its field pointing back to the activity is called "outer", and its success parameter is called "newId" even though a delete creates no new ID. The names should say what these values hold, so the sync flow is easier to follow and maintain.

NoteDeleteCallback implements NoteSyncManager.Listener. On success it removes the note from NoteDatabase by item.id, cancels the note's alarm through the activity's alarmHelper, and refreshes the list. The back-reference is named "outer", a name that suggests an inner class, though this is a standalone class holding a NoteActivity. The parameter of onSuccess is named "newId", which makes no sense for a delete. The long that the sync manager reports is probably a sync timestamp, but I should check the Listener interface and its other callers before settling on "syncedAt".

I am renaming the field, the constructor parameter and the onSuccess argument, and nothing else. Behaviour stays the same: the same delete, the same alarm cancel, the same refresh. Java does not tie parameter names to the interface, so the override still matches. The class is package-private, so only this package constructs it. I should still search for any direct use of the "outer" field there. There is no new behaviour to test, so a clean compile and the existing delete flow are enough.